The goods tags that a goods-detail screen reports are read from one tag list view shared across every holder and every adapter in the process. Whichever goods-detail info row was created last decides what all adapters return. With two goods-detail screens alive at once, or after a back-navigation, one screen can report the tags that the user chose on another screen. Each adapter should return the tags from its own info row, and return a single space when it has none.

At present, GoodsDetailViewHolder declares tagListView as a private static field. Each time onCreateViewHolder builds a view-type-1 holder from item_goods_detail_top, the holder writes into that static. getGoodsTags in the adapter reads GoodsDetailViewHolder.tagListView, so it really returns the tags of the most recently built info row anywhere in the app, not of this adapter. That is the cause. Having the shared view reference outlive its screen probably does no good either.

The fix I prefer is to make tagListView an ordinary instance field on the holder. The adapter gets its own tagListView field and sets it in the case 1 branch of onCreateViewHolder, right after it builds the holder. getGoodsTags then reads that adapter field and still returns " " when it is null. I could instead look up the holder through the RecyclerView at query time, but the holder may be recycled or off screen, and the adapter has no clean reference to its RecyclerView. Keeping the "most recently created" meaning, but per adapter, is the smallest step and keeps today's behaviour for a single screen. I also need to check that the holder's constructor still assigns tagListView the same way once the field is no longer static, and that nothing else refers to it through the class. The doc comments on getGoodsTags and on the field should describe the per-adapter behaviour.

addSubView has the same static sharing for getGoodsNum. I am leaving it for now and only rewording its comment so it no longer points at tagListView. A test should create two adapters, pick different tags in each, and check that each getGoodsTags returns its own. It should also check that an adapter with no info row returns " ".